From a past report's details screen, the chart button should open a chart of that report's EMS data, with the timeline starting at the time the report was taken. It should be built the same way as the chart for a freshly loaded report, so both charts agree.

`ReportSourceImpl` keeps `reportRepo`, a `ReportRepository2`, but offers nothing the details screen can use to parse a past report and chart it. `ReportRepository2` builds chart points only inside its own load path, from `startTime`. I am moving that into a reusable `chartData(emsData, startTime)`. The chart button's new flow reads the current report from the history's `updates` state. It then needs two things from the source: the repository that parses and charts, and the report's timestamp carried along with its parsed data, because that is where the chart starts. So I expose the repository through an accessor and add a helper that returns a `Pair` of `report.timestamp` and the data. That leaves `EltaVio` unchanged and avoids a new holder type.

There are two edge cases. `chartData` throws when the data has no records, and `updates` can hold no report once the history clears it. The caller's error path probably needs to cover both, which I still need to confirm. Tests should pin that the accessor returns the instance passed in, and that the pair's first value is exactly the report's timestamp.